The mall order tests no longer fit the shared seed data. The seeded order number now carries an "M" prefix. The test user may have more than two addresses, in an order that is not guaranteed. The user's wallet balance may not cover a balance payment. As a result, the checkout and pay-password tests either break or pass only by luck. They should set up what they depend on, such as a known balance, and pick the wanted address by its identity rather than its position. That keeps them stable as the seed data grows for other mall tests.

Right now MallOrderTest refers to the seed order as "2026121700013001", but the order sn is now "M2026121700013001". Every test that opens ApparelOrderPayActivity with that extra would load nothing useful. In settleConfirmWithChosenAddressAndPayByBalance, the test waits until tv_location shows exactly "中山路8号 3单元". It then waits for the address list to hold exactly two items and taps child 1, assuming that is the "解放路2号" address. Both tests that pay from the balance log in as 13800000001 and trust the seeded balance to be enough for ￥129.00.

These assumptions bake seed details into the flow. Other mall tests are adding more data around the same user, so the address count and order can drift. I'd rather each test states what it needs. loginAs seems to return the user's record, probably a JSON object, so I can call addProperty("money", "500.00") on it. That gives the user a balance well above the order total, and I'd make the same change in wrongPayPasswordIsRefusedAndUnpaidAlipayLeavesOrderUnpaid, which also pays from the balance. Whether the server reads that record live needs a check, but setting the balance right after login is what the flow relies on.

For the address, I'll keep the check that "解放路2号" shows after the pick. That is the real point of the test. I'll drop the guess about which address comes first: the first wait only needs tv_location to be non-empty. In the list, I wait until there is more than one item, cast the adapter to AddressListAdapter, and walk getItem(i) until getAddress_id() equals "3002". I could match on the text of each child view instead, but the id is steadier than display text. One edge case: if 3002 is missing, the loop runs off the end. An exception there is an acceptable failure for a test. Tapping getChildAt(i) assumes the child view at position i is laid out, which holds while the list is short.

The test should pin down three things. The confirm screen shows ￥129.00. Choosing address 3002 puts "解放路2号" in tv_location. A wrong password is refused against a balance we set ourselves. The seeded order sn also has to match the one the server side now seeds.